The step-by-step registration test in RegistrationTest shares a JVM with the other login and registration tests. The app's local Room registration record outlives each test, so the outcome depends on method order and on state left behind by earlier tests. The full registration should run on its own, from the first start, and the helpers that drive the early steps should stay usable by more than one test class.

Today RegistrationTest keeps two private helpers. enterOtp types a five-digit code into etxt_one through etxt_five and taps Verify. registerUpToCreatedFor starts the phone, skips the intro, creates an account with a mobile number, enters the OTP from backend.lastOtp, and picks Malayalam, Hindu, Nair and Rohini, ending on "Myself". The class relies on NAME_ASCENDING so that the unfinished registration runs last, because the Room record survives inside the JVM. A test that registers from scratch fights that ordering. I am moving it into a class of its own, which I expect to get a separate JVM; how the build forks test JVMs still needs a check.

The new class needs both helpers, so I am moving them up to the shared PhoneTest base as protected methods and deleting the private copies. Copying them into the new class would leave the flow in two places that could drift apart. In the base class I am writing IntroScreenActivity and LoginActivity fully qualified, so its imports do not grow. RegistrationTest's comment should point to the new class. Any test still in RegistrationTest that calls these helpers should work unchanged through inheritance. The moved test has to show that "Priya Menon" can log in with the credentials she registered.